The accessors on BufferedTokenWriter are being renamed so that they describe the buffers they hold (chunks, chunk offsets, ends, offsets, kinds) rather than the older paragraph-oriented wording. TextModelDTO still calls the old getters and setters, so it stops compiling. It needs to move to the renamed accessors while copying the same data in both directions, because the text model has to keep serializing and restoring exactly as before.

TextModelDTO copies five arrays and a count out of a BufferedTokenWriter in its constructor, then writes them back in getTextModel. Today those calls are getStartEntryIndices, getStartEntryOffsets, getParagraphLengths, getTextSizes and getParagraphKinds, plus their setters. After the writer's rename these are probably getChunks, getChunkOffsets, getEnds, getOffsets and getKinds, with matching setters. getCount and setCount keep their names. The fix is to swap the calls one for one and keep the pairings: start indices to chunks, start offsets to chunk offsets, paragraph lengths to ends, text sizes to offsets, kinds to kinds.

I leave the DTO's own field names (mStartEntryIndices, mParagraphLengths and the rest) alone. It is Serializable, and renaming fields could break data that is already stored, so only the method calls change. The real risk is crossing a mapping, such as ends and offsets, so I still need to check on the writer that each renamed accessor returns the same array as before. A test should build a writer, run it through TextModelDTO and getTextModel, and assert that every array and the count come back equal. Any other callers of the old names will need a look too.